In the teacher client's interact hub, renaming a group opens a new chat pane on top of the old one. Leaving the group then clears only the newest pane. A stale pane of a group the teacher no longer belongs to can stay on screen. Only the current pane should ever show, and leaving should clear it completely.

InteractActivity opens each chatFragment with an add transaction into R.id.container. When the group settings flow renames a group, a second pane stacks on the first. removeChatView only removes the most recent chatFragment, so after the teacher leaves the group, an older pane can stay visible. Switching those transactions to replace makes each new pane take the place of the last one. Then a single remove leaves the container empty. That is simpler than tracking every fragment ever added.

The group settings test needs to pin this down at both ends. After the rename to 班委会, it should wait until the group list shows the new name and the chat pane, probably read through the chatPane and texts helpers in InteractFlow, also carries 班委会, so the pane has reopened under the new name. After leaving, once the row is gone, it should assert that the container's text is an empty list. That means no pane remains, neither the old one nor the renamed one.